The game loop's drawing code is hard to read and partly tied to a single tile size. Almost every drawImage and text call passes a bare number as its anchor (3, 10, 20, 24, 36), so you have to decode bit flags in your head to know where something is placed. The visibility test for cells also hardcodes pixel margins (-21, +42) that only make sense for one tile size, although the comment describes them in tiles. I want the anchors to be readable at a glance, and the visibility margin to follow the actual tile dimensions. What is drawn and where it is drawn must not change.

Right now the drawing helpers in GameThread pass raw integers as the anchor argument to Graphics.drawImage and to TextRenderer.drawString and drawLines. Those integers are sums of the MIDP anchor flags. 3 is HCENTER plus VCENTER. 20 is TOP plus LEFT. 24 is TOP plus RIGHT. 36 is BOTTOM plus LEFT. 10 is VCENTER plus RIGHT. Nothing about the call sites is wrong. But drawTile, the tiled background, the frame borders in drawFrame, the bonus counter, the scroll arrows and the centered popup text all read as magic numbers. When someone wants to move a sprite, the first job is to work out which corner it hangs from.

The cell visibility check has a different problem. It rejects a cell when screenX or screenY is below -21, or when it is more than 42 beyond the view width or height. The comment above it says one tile of margin before the view and two tiles after. So the 21 is probably the tile size written in by hand. If the tile width and height ever differ from that, or differ from each other, the margin no longer matches the comment. Then partly shown cells or tall sprites at the edges could be dropped or drawn for no reason.

For the anchors I will write each one as the named Graphics flags OR'd together, and keep the exact same bits at every call. I considered adding a few local constants such as a "bottom-left" alias. The Graphics names are already the standard vocabulary, though, and MenuController already writes Graphics.HCENTER|Graphics.VCENTER inline, so I will follow that form. This has to stay purely a naming change, so I will check each number against its combination. 24 must become TOP|RIGHT, not TOP|LEFT. 10 on the right-hand border piece in drawFrame must become VCENTER|RIGHT. The extra 101 argument passed to TextRenderer is a font or style value, not an anchor, so I leave it alone.

For visibility I will express the bounds through tileWidth and tileHeight. The low bound becomes minus one tile and the high bound becomes the view size plus two tiles, on each axis with its own dimension. That matches the comment word for word. The comparisons stay strict, as they are now, so a cell exactly on the boundary is still treated as visible. If the tiles really are 21 pixels square, the behaviour is identical. If not, this fixes a latent mismatch instead of preserving it.

The same cleanup belongs in the other places that draw with these anchors, so the codebase reads the same way everywhere. Actor's draw, drawOffGrid and drawMarker use 36 for BOTTOM|LEFT. MenuController writes the font style as 0x65 where GameThread writes 101, and that should become the same decimal value. I will leave sprite and image indices such as 93, 94 and 74 as they are. Naming those is a separate, larger job.

To test this, render the main screens before and after and compare them pixel for pixel: the level with tiles and actors, the scrolling text popup with its arrows and hint, the framed message box, and the bonus overlay. Any anchor I got wrong shows up as an offset sprite or text. For culling, a small test should put cells just inside and just outside each of the four bounds. It should confirm that the result depends on tileWidth and tileHeight, and that the boundary values themselves still count as visible.